When a user is wiped or logged out, every saved account with the same username is removed from the device's stored user list, even if it belongs to a different domain. People with the same username on several domains lose the others. Only the account matching both username and domain should go.

Today the wipe path in AppUtils filters the stored UserData array from DevicePrefs.UsersData with isOtherUser(username, user), and the comment says it outright: any entry whose name equals the username is dropped regardless of domain. Meanwhile LocalStoragePurger.wipe is already called with both username and domain, so the storage purge is scoped per account but the users list is not. The cause is simply that the filter only keys on name. I keep an entry if it is another user or if its domain differs, which drops only the exact name-and-domain match.

The same name-only filter lives in RemoteWipeActions, so that needs the matching condition or a remote wipe would still drop sibling accounts. A test should store the same username on two domains, wipe one, and check that the other survives while the wiped one is gone. A stored entry with a null domain is an edge case I should probably check, since getDomain().equals would throw.